In CloudFragment, the suspend extension that keeps the task list in sync with the database is named `onResume`. It has to be imported under an alias to avoid confusion with the lifecycle callback, and its collector class is named after it. The names should say what the code does: collect tasks.

Right now the extension `CloudFragment.onResume()` gets the database task flow from `PluginApp.db.taskDao().flowAll()`. It stores that flow in a local variable called `scope`, which is misleading because it is a flow, not a coroutine scope. Then it collects the flow with `CloudFragmentOnResumeCollector`, which forwards each list to `fragment.showTasks`. Because the name clashes with the Fragment lifecycle method, the fragment file imports it with `as collectTasks`. So it is already called `collectTasks` in practice. That alias exists only to hide a bad name.

I'll rename the extension itself to `collectTasks` and drop the aliased import. I'll rename the collector to `TasksCollector` and inline the misleading `scope` local. Renaming at the declaration is better than keeping the alias, because every other reader then sees the real intent. Inside the fragment package nothing else should need the alias. I still need to check that no other code calls `onResume()` as this extension or refers to the old collector name. Behaviour stays the same: collection still suspends until the flow completes or the coroutine is cancelled, and it still calls `showTasks` for each emission. A test only needs to confirm that emitted task lists still reach `showTasks`.